On a match's detail screen, a player who unticks "coming" sees "not coming" become ticked, but nothing reaches the server, so the coach still counts them as available. Unticking either box should record the opposite answer, exactly as ticking the other box would. Also, when the player's current answer cannot be read (for example because their session has ended on the server), the screen should show the server's reason and leave both boxes unticked rather than suggest an answer. Both matter because coaches rely on these answers to plan a match.

In `MatchDetailFragment`, each of the two answer checkboxes has a change listener guarded by `isPressed`. When a box changes, the listener flips its sibling with `setChecked(!sibling.isChecked())`. Only the checked branch talks to the server: checking the first box calls `deleteUnavailability` and checking the second calls `saveUnavailability`. Unchecking sends nothing. Because the sibling is flipped programmatically, and the `isPressed` guard probably stops the sibling's own listener from doing its work, unticking "coming" ticks "not coming" on screen while the stored state stays "coming". The flip is also relative to the sibling's current state, not the new state of the tapped box, so the two boxes can drift out of step.

I'll set the sibling to `!isChecked` so the pair always shows opposite answers. I'll also add an else branch to each listener that does what checking the sibling would do: unchecking the first box saves the unavailability, and unchecking the second deletes it. Both branches report a failure through `showMessageDialog`, like the existing calls. I could instead press the sibling and let its listener run, but faking a press to get past the guard is fragile. Calling the same manager methods directly is clearer, and it keeps the server traffic to one call per user action. I'll update the comments, which today say that unchecking sends nothing.

For the unreadable answer, I still need to check how the fragment loads the player's current answer when it opens. It probably has to show the load error's message and leave both boxes unchecked instead of defaulting one.

The tests go in `PlayerHomeTest`. A `detailOf` helper fetches the match from the server with `team1` and `team2` included and builds the intent from that bean, so the screen opens on the server's own match. The first test waits for "coming" to be checked, then presses and clicks it; `setPressed(true)` is needed because of the guard. It asserts that `checkboxNo` is now checked and waits for exactly one Unavailability record for the match. The second test deletes the current `ParseSession` before opening the detail. It expects the message "Invalid session token" and both boxes unchecked. That pins down both the reported reason and the refusal to guess an answer.